The list cell widget that shows submission headlines is being modernised, and its public API for the shared marker, the exclamation mark and the message colour now takes a different form. The submission list view holder still uses the old calls and no longer matches it. It needs to be brought in line so the list keeps showing the same markers and coloured countdown messages.

Today the view holder drives `SimpleListCell` through Java-style setters, `setShared` and `setHasExclamation`, and assigns `messageColor` as if it were a property. Once the cell exposes the shared and exclamation state as Kotlin properties (`isShared`, `hasExclamation`), the natural call site is plain assignment. Message colour moves the other way: it is probably write-only or has no matching getter, so it becomes an explicit `setMessageColor` call instead of a property. I mirror that API rather than adding adapter methods on the cell, since that would leave two ways to do the same thing.

The behaviour must stay identical. The "create new task" row still clears the shared and exclamation markers. For headlines, shared follows `headline.isReveal`, and the exclamation shows only for non-teachers with unsubmitted tasks. The countdown colour is still green when submitted and red otherwise, and is applied only when the countdown text is not blank. Other callers of `SimpleListCell` probably need the same treatment, so I should check them. A test should bind a submitted and an unsubmitted headline as teacher and as student, then assert the marker states and the message colour.